The timer popup for the camera screen is hard to read and maintain because its names come from a share menu. Its text fields, the window, the showing flag and the close method all talk about Facebook, Twitter and sharing, even though the entries are timer durations and a zero option. Anyone reading the highlight logic or the click handling has to work out which "share button" stands for which timer. I want the class's internal names to describe what the popup actually does, with no change in behaviour: the same selections, highlighting, callbacks and dismissal.

The class builds a PopupWindow from the menu_pop_up layout and holds four TextViews. It toggles the window in showView, highlights the current selection in pink in manageTextColor, and reports the choice to the fragment through timerSelected with 1, 2, 3 or 4. The logic is sound, but the names belong to another feature. mPopupShareWindow, isPopupShareShowing, mTxtVwFacebookShareBtn, mTxtVwTwitterShareBtn, mTxtVwShareShareBtn and closeSharePopup all suggest a social-share menu. A reader of manageTextColor sees "Twitter" highlighted for selection 2, and that says nothing about timers.

The cause is only naming, so the fix is a rename inside this class. The window becomes mPopupWindow, the flag becomes isPopupShowing, and the close method becomes closePopup. The three duration views get names for the durations they represent: mThreeSecondsTextView, mTenSecondsTextView and mFifteenSecondsTextView. Before I settle on those I need to check the text in the layout or the string resources, so the names match what the user sees. mZeroTextView already describes itself and stays as it is. The constructor parameter mFrag also reads oddly, because the m prefix marks fields in this file. I will call it fragment and assign it with this.fragment.

The layout ids menu_pop_up_order, menu_pop_up_balance and menu_pop_up_expiry are just as misleading, but they live in the layout XML and may be used elsewhere. Renaming them would spread the change into resources and possibly other classes. I will leave them alone for now and keep the mapping from id to field as it is, so order still goes to the three-second view, balance to ten and expiry to fifteen. The public surface stays the same: showView keeps its signature apart from the parameter name timerSelected, createPopupView is unchanged, and the onClick values sent to the fragment do not change. closePopup is private, so nothing outside the class can depend on its old name.

I have to carry the rename through every use so nothing is left half-done. That covers the dismiss and show branches in showView, the arguments to resetTextColor in every case of manageTextColor, and the findViewById assignments and listener registrations. It also covers the root-view click handler, the background drawable and dismiss listener setup, each case in onClick, and the null check in the close method. I will keep the existing quirks exactly as they are, because this is not the place to change behaviour. Both -1 and 4 highlight the zero entry. Any other value leaves the colours untouched. The empty catch blocks stay, including the one that swallows the exception when showView runs before createPopupView.

One detail matters in the constructor. With the parameter named fragment, the assignment must be this.fragment = fragment, or the field stays null. Then every timerSelected call in onClick would throw. mActivity is read from the parameter, which works either way, but the field assignment is the one to check.

Since nothing observable should change, a compile plus a quick run-through is the main check. Opening the popup with each stored selection should highlight the same entry in pink. Tapping each entry should dismiss the window and send the same number to timerSelected. Tapping the background, or pressing back, should close it without a selection, and the next showView call should open it again. If there are tests around the fragment's timer handling, they should pass unchanged.